The reviews list adapter builds on an opaque base type, `l4.k0_2`, and reads its items through unclear calls (`m().c()`). Nobody can tell what it does. The adapter should sit on the standard paging adapter with readable item access, so the reviews screen is maintainable and behaves predictably.

Today `ReviewsAdapter` extends `k0_2` with `LocationReviewsResponse` items and `ReviewDiffCallback`. Its `reviews` property returns `m().c()`. Going by the type parameters and the diff callback, this is probably a paging adapter under unclear names, with `m().c()` taking a snapshot of the loaded items. I will extend `androidx.paging.PagingDataAdapter` directly and implement `reviews` as `snapshot().items`. The getter stays uncached, as its doc comment promises. I won't wrap the old base in a typealias, because that keeps the opaque dependency alive. `snapshot().items` excludes placeholders, so the list holds only loaded reviews.

Other parts probably need a look. That covers whoever submits `PagingData` to this adapter, anything that calls other methods under unclear names on it, and the build dependency on the paging library. A test should submit paging data and check that `reviews` returns the loaded items in order, and that it reflects later updates rather than a stale copy.